KeyedValueHolder still types its fields, constructor parameters and accessor returns with opaque short names such as p91 and z30. The rest of the codebase is moving to descriptive Kotlin function and Compose types. This class should match, so readers can tell what it holds and callers type-check consistently.

KeyedValueHolder stores two values. One is a function that yields the primary key value, kept in primaryKeyValue and returned from a(). The other is the on-primary-key-down callback, kept in key. getKey() returns null and ignores both. The types are p91 and z30, which tell a reader nothing. Neighbouring classes such as ScreenLambda are already being retyped in the same way: p91 becomes kotlin.jvm.functions.Function1 and z30 becomes ComposableLambdaImpl.

I'll import Function1 and switch the fields, constructor parameters and the getKey/a return types to those types. Behaviour stays identical: getKey still returns null and a still returns primaryKeyValue. xy1 is left as is, but its declared method signatures probably need a look so the overrides still match Function1. A compile check of callers that construct this holder, plus a small test that a() returns the passed function and getKey() returns null, pins it down.